Several activities, among them the parking receipt screen for the Linkc parking integration, still look up their layouts and view ids through the IdRes2 and LayoutRes2 holders. The rest of the app already uses IdRes and LayoutRes, so there are two parallel ways of naming the same resources. This makes the code harder to follow and keeps the duplicate holders alive. All these activities should resolve their layouts, views, fragment containers and menu items through IdRes and LayoutRes, in the same way as the rest of the app. Each screen should behave exactly as it does today.

ExtratoLinkcActivity mixes resource holders today. It already reads strings through StringRes, for example ga_recibos_estacionamento. But it inflates its layout with LayoutRes2.extrato_estacionamento. It also uses IdRes2 for extrato_wrapper_layout when hiding the message view and showing the empty view, for extrato_lista_frag when replacing the list fragment, and for menu_bt_atualizar in onOptionsItemSelected. The sibling ExtratoNEPOSActivity has the same pattern, and so do the login, coupon, parking, prepaid card and recharge receipt activities. I want every one of these references to go through IdRes and LayoutRes.

I am keeping this a plain symbol swap at each call site. I will not restructure the activities or add a wrapper. The names themselves do not change: extrato_wrapper_layout, extrato_lista_frag, menu_bt_atualizar and extrato_estacionamento stay as they are. So the surrounding logic stays untouched, including the empty-items branch, commitAllowingStateLoss and the reload sequence. The main thing I need to confirm is that IdRes and LayoutRes really declare each of these fields, with values that point at the same underlying resources. The compiler will catch a missing field. A field that exists but resolves to a different id would only show up at runtime, so the values need a look as well. Both holders are probably generated or maintained together.

The sweep has to cover every activity that still imports or uses the *2 holders, including files beyond these two. A project-wide search for IdRes2 and LayoutRes2 tells me when the migration is complete. After that, the old holders can probably be retired separately. For testing, it is enough to launch each affected screen and check two things: the layout inflates, and the key views or containers resolve to non-null. For this screen, the refresh menu item should still trigger a reload, and the empty view should still appear when there are no tickets.